Ticket types and cache times are passed around as bare numbers: 1–4 for ticket types, -1 for "no caching", 1 for the feedback type. Readers have to guess what each one means, and a wrong number slips through unnoticed. Callers and defaults should use the existing named values instead, so intent is readable and stays consistent.

In PartyEvent the ticketType field defaults to 1, and the comment in the JSON constructor says unset fields fall back to "ticket type 1". Elsewhere the display and payment fragments compare getTicketType() against 2 and 3 and switch over 1–4. They also pass -1 as the cache time to load(). Only comments in those places say what 1 through 4 mean. The switch and payment comments hint at the mapping: 1 hides the purchase row, 2 pays online, 3 books, 4 is sold out. The named constants TICKET_TYPE_NO, TICKET_TYPE_COST, TICKET_TYPE_RESERVATION and TICKET_TYPE_FULL on PartyEvent fit that mapping, and I reference them instead of repeating the numbers.

In this file I set the default to TICKET_TYPE_NO and update the comment to match. Behaviour only holds if that constant still equals 1, which I need to confirm. The switch cases need compile-time constants, so all four must be static final ints. The same cleanup applies to FeedbackMessage's default and to setFeedbackType(1), which become USER_CONTACT_REQUEST. The -1 cache-time arguments become Entity.CACHE_TIME_NONE, assuming that constant equals -1.

A test should check that a PartyEvent parsed from JSON with no ticket-type key still reports TICKET_TYPE_NO. It should also check that each constant keeps its old numeric value.